In the app list, fast scrolling can leave a row with the wrong icon. Suppose a row starts loading one app's icon in the background and is then reused for an app whose icon is already cached. The earlier load finishes later and overwrites the correct icon. The row should keep the icon of the app it now shows.

In onBindViewHolder, the adapter looks up the icon in mIconCache. On a cache hit it calls setImageDrawable directly. Only on a miss does it read the AsyncTask stored in iconImageView's tag, cancel it, and start a new load. So a recycled view that still holds a running task from an earlier bind is left alone on the cache-hit path. That task reaches onPostExecute and replaces the drawable with the previous app's icon. I'll move the tag lookup and cancel above the cache check so it runs on every bind. A cancelled task never reaches onPostExecute, so that is enough. The miss path then reuses the same local variable for the new task.

A test should load icons with a cache miss for one app, then rebind the same holder to a cached app while that load is in flight. It should wait until the first task is FINISHED and assert that the view still shows the cached drawable. Since the bind code casts the tag to an AsyncTask, I should probably check that nothing else sets that view's tag.